The per-domain directory resolver in the RADIUS package still depends on the old authentication, directory and username-parsing types. The rest of the project has moved to a new configuration and request model, so this resolver no longer fits with the dispatcher that builds resolvers or with the other resolvers beside it. I want it ported to the current model with no change in behaviour. A username with a domain should still be routed to the directory configured for that domain, case-insensitively. A domain with no configured directory should still be rejected with an authentication error. The same debug and info logging should remain.

MappedResolver is created from a mapped-directory configuration. Its constructor walks the configured mappings, lowercases each domain with Locale.ROOT, and records the domain's directory in a HashMap when one is set. In resolve, it logs the map's name, parses the incoming username into a domain and a name, and checks whether a domain is present. A username without a domain takes a separate path that begins with a debug log. For a username with a domain, an unknown domain throws AuthenticationException, and a known one logs the domain and user at info level and hands the credentials and action to DirectoryResolver.of for that domain's directory. That per-domain delegation is how a mapping can point to another composite directory and have it resolved recursively.

The problem is that every type this class touches has moved. Credentials is now AuthRequest and AuthenticationException lives under appliance. The directory classes are under config: MappedDirectory is SwitchingDirectory, DomainMapping is DomainConfig, SimpleDirectory is LdapDirectory. ParsedUsername and UsernameParser are now AccountName and AccountNameParser under crypto. DirectoryResolver already switches on SwitchingDirectory and constructs MappedResolver from it, and the sibling resolvers already implement DirectoryStrategy with LdapDirectory as the leaf type, so this class won't compile with them until it is ported.

I'm keeping this a rename-level port rather than reshaping the logic. The domain table, the lowercase lookup and the recursive call through DirectoryResolver stay as they are. The only accessor changes are the ones the new types force: DomainConfig exposes its domain through getName instead of getDomain, and AccountName exposes the user part through getName instead of getUsername. The Optional-style domain check, the exception message built from the STRINGS table, and the log calls keep their existing indices and argument order, so the log and error output should not change. The type parameter on the explicit DirectoryResolver call changes to LdapDirectory to match the strategy signature.

For edge cases, the domain key must still be lowercased with Locale.ROOT in the constructor, so DomainConfig.getName has to return the plain domain string the old getDomain returned. I still need to check that it doesn't return something like a display label. Mappings with a null directory are still skipped, so those domains fail with the unknown-domain exception. I should also confirm that AccountNameParser splits usernames the same way UsernameParser did for user@domain and DOMAIN\user forms, because routing depends on that.

Every other resolver, DirectoryResolver itself, and callers such as LdapGroupChallenge are being moved to the same types at the same time, so they have to land together. A test should build a SwitchingDirectory with two domains in mixed case, one of them without a directory, and check four things: a mixed-case domain in the username reaches the right LdapDirectory through the action, the unconfigured domain throws AuthenticationException, an unknown domain throws as well, and a username without a domain takes the domain-less path unchanged.